The feed's click listeners reach the owning adapter through a field on the feed binder that goes by a different name in almost every listener: adapter, aia, owner or outer. The post is likewise reached as xxparseObject. Make every listener use one consistent name for the adapter and the post. This keeps the binder readable and stops listeners drifting apart as they are edited.

This listener opens the photocomments screen for the tapped post. It sends the post's object id as "imageid" and its "Username" as "name", then applies Bungee.swipeLeft. It gets the context from feedBinder.adapter.mcontext. The sibling listeners use adapter, aia, owner or outer for that same context. Two of the likes listeners also read feedBinder.xxparseObject. Each of these names presumably points at the feed adapter. I am settling on feedAdapter for the adapter and post for the item on the binder. The binder's fields will probably be renamed to match, so every listener has to switch over together or the build breaks.

The change here is only the three references, in the Intent constructor, startActivity and swipeLeft, which all become feedBinder.feedAdapter.mcontext. The extras, their order and the transition stay the same, and so does this class's own xxparseObject field, since it is not the binder's. Before assuming the renamed fields all hold the same adapter instance, I still need to check the binder. A test should confirm that tapping the item still launches photocomments with the same extras, from the adapter's context.